The server address is hardcoded as a literal host-and-port string throughout the app. It appears in the "Mine" screen's avatar loading and logout call, and also in the sign-in, scheduling, parking detail, attendance statistics and subordinate-management screens. Pointing the app at a different backend means hunting down and editing every copy, and a missed one leaves part of the app talking to the old server. Every request and relative image URL should take its address from one shared place.

In `MineFragment`, a user's relative `getHeadUrl()` is loaded by prefixing a literal "https://…:9095" string. This only happens when the head URL is not null and does not contain "http"; otherwise the value is loaded as is. `logOut()` posts to a full literal URL for `/member/home/ajaxLeave`. The same base string is repeated across other screens, and the project already has an okhttp tools package with `HttpSetUitl` alongside `OkHttpManager`. So I'll point this fragment at constants there: `HttpSetUitl.BASE_IP` for the avatar prefix and `HttpSetUitl.LOGIN_OUT` for logout. I'm keeping the odd spelling of that class name since other code refers to it. Adding another local constant per class would just move the duplication.

The head-URL branching stays exactly as it is: null and absolute URLs are still passed straight through, and only the prefix source changes. `BASE_IP` has to be just scheme, host and port with no trailing slash, because the stored head URL is appended directly and presumably starts with "/". `LOGIN_OUT` has to resolve to the same ajaxLeave path. The sibling screens are being moved to the same class in the same way, covering car-park info, sign history, order and cancel, and listing endpoints. I still need to check that each constant's value matches the string it replaces, including whether query prefixes like "?id=" are built into the constant or appended by the caller. A test should assert that these constants produce the same URLs the old literals did, and that avatar URL building still handles null, absolute and relative inputs.